The expandable list adapter that shows grouped text items is hard to read. Its local variables and constructor parameters have cryptic names such as tvkn, imvkn, lvoid, st, armgroups and elchildren. The group view also looks up a layout it never uses, and the view lookups carry casts that add noise. The same naming problem affects the text watcher that moves focus to the next field. I want these classes to read clearly, with names that say what each thing is and no dead lookups. What users see and how the lists behave must not change at all.

The adapter takes a Context, an array of group names and a list of maps from group name to a position-to-text map, and stores them in groups and children. The constructor parameters are called armgroups and elchildren, which say nothing useful. getChildView inflates item_explist_child when needed. It styles a TextView, held in tvkn, with Roboto-Medium at 19sp, black text and padding, and sets its text from the nested map, held in st. It then tags the LinearLayout, held in lvoid, with groupPosition*1000+childPosition. getGroupView does the same kind of work with tvkn and imvkn for the title and the arrow indicator. It also fetches a RelativeLayout by elg_ML into rlg and never touches it again.

Nothing here is broken in behaviour. The problem is legibility: a reader has to work out what each abbreviation means before the rendering logic makes sense. I rename the parameters to groupNames and groupChildren. In the child view I use text, textView and childLayout. In the group view I use textView and indicator. The rlg lookup goes away, and so does the RelativeLayout import it needed. The lookup has no side effect, so dropping it changes nothing. The elg_ML id stays in the layout XML, since other code may still refer to it, and I am not touching the layout.

I also drop the explicit casts on findViewById. The uncast calls only compile because findViewById is generic from API 26 onward, which probably matches the project's compile SDK already. I still need to confirm that before relying on the inferred types. The other option is to keep the casts and rename only. But the casts are pure noise next to the typed local declarations, and removing them fits the aim of making the code read cleanly. I leave the deprecated getResources().getDrawable calls as they are. Replacing them is a separate behavioural question about theming and does not belong in a rename.

Order matters in getGroupView, and the existing comment says so. The arrow and colour choice comes first: up arrow and grey text only when the group is expanded and has children, down arrow and black text otherwise. After that, the circle override applies to groups with zero children. I keep that sequence exactly, along with the 30-by-30 indicator size, the 20px padding, Roboto-Bold at 20sp, and the child view's font, size, colour and padding. The child tag encoding also stays as is, together with its noted limit: it is unambiguous only while a group has fewer than 1000 children. A child position with no key in the map still yields null and shows empty text.

The focus text watcher has the same kind of naming problem in its constructor, texW and focW. I rename those parameters to sourceField and focusField. The fields source and nextField and the minLength of 2 stay as they are. Callers pass arguments by position, so no call sites need to change. Callers of the adapter's constructor likewise stay valid.

A test should pin down that nothing visible changes. A group with no children shows the circle whether or not it is expanded. An expanded group with children shows the up arrow and grey text, and a collapsed one shows the down arrow and black text. The child layout's tag equals groupPosition*1000+childPosition. A missing child key gives an empty text view rather than a crash. For the watcher, a check that focus moves to the next field once the source reaches two characters confirms the constructor still wires the fields the right way round.